The check-in detail test only checks that the exception list's adapter holds at least one item. The old comment says the rows get no height beside the calendar. That means a broken layout or empty rows would still pass. The test should prove that today's exception really appears as a visible row with real height, and that it shows the missing leaving punch as "下班：-" and "未打卡".

The detail test opens CheckInDetailActivity and reads rv_checking_exception. It asserts only that getAdapter().getItemCount() >= 1. The comment beside it admits why: the rows had no height next to the calendar, so the test settled for the data reaching the adapter. Now the rows should lay out, so I want the test to check what a user would actually see. I'll look through the list's attached children using Phone.texts and pick the row whose text contains today. Then I'll assert that it exists, has a height above zero, and has a visible global rect. Checking only the item count or child count would still pass with zero-height rows, so the geometry check is the key part.

Only attached children are searched. If today's row is scrolled off-screen the test fails, and that is acceptable because the month's exceptions should fit. If no row matches, the assertion message dumps all the list's texts, which makes a failure readable. Today's content should show no leaving punch yet. That means the "下班：-" placeholder and the "未打卡" status, checked with containsAll. This needs imports for Rect and Arrays. The summary and name assertions stay as they are.